Long-pressing a message in the message list shows no delete option. The context menu is registered for the list, but it comes up empty, so users cannot remove a message there the way they could in the older list. Deleting should work as it did before. The host should pause while the delete runs and unpause when the result or an error comes back.

Today onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo and then adds nothing. The list is a RecyclerView with a paging adapter, so that menuInfo probably carries no position I could use to look up the message. Adding nothing is why the menu is empty. I can't get the pressed row from menuInfo reliably. Instead I'll have MessageAdapter take a second callback, onLongClick, defaulting to an empty lambda so other callers keep compiling. It passes through to MessageViewHolder, which sets a long-click listener on every bind, just as it does for clicks, so a recycled row reports its current message. The listener has to return false, or it consumes the long press and the context menu never opens.

In the fragment I store the pressed message in mContextMessage. onCreateContextMenu returns early if that field is null. Otherwise it adds an item using R.string.delete. That item calls mParent.onFragmentMessageListPause() and then viewModel.deleteMessage(message.args[0]), mirroring the older list. I capture the message in a local when the menu is built, so a later long press can't change which message gets deleted. The comment says the menu is registered only outside mode 2, so I'll check that registration still holds. A test should check that the long-pressed message's args[0] reaches deleteMessage and that the host pauses.